The mood update step no longer builds against the current request and database APIs. The request now exposes its mood id, new name and image path as Kotlin properties rather than getter methods. Mood saving probably expects a map with non-null values. It should build again and behave as before: save locally only on a zero retCode, then update the icon.

Today UpdateMoodFunction reads the mood id, updated name and image path through getCurrentMoodID(), getUpdatedName() and getMoodImagePath(). It builds a LinkedHashMap<String, Any?> for repo.db.saveMood. It also reaches into repo.db, but GroupRepoImpl declares db as private, so that constructor parameter has to become a public val. Other callers such as SaveMoodLocalFunction and the saveNode calls now cast to Map<String, Any>, which suggests saveMood probably takes non-null values. Here I build the map myself, so I can declare it as LinkedHashMap<String, Any> from the start instead of casting. I switch the reads to currentMoodID, updatedName and moodImagePath. I keep the explicit !! on updatedName after the null check because a smart cast may not apply to a property read from another class. currentMoodID must be non-null for the map to accept it, and I still need to check that in the request class.

Behaviour should not change. With retCode 0, saveMood gets the id and, only when the name is non-null, the name, in that order. updateMoodIcon then runs once per saveMood emission with true. With a nonzero retCode, no save happens and updateMoodIcon receives false. A test should pin down all three cases.